In the recent calls list, outgoing rows can show the wrong call-type icon once the list is scrolled and rows are reused. Every outgoing row should always show the outgoing icon. Also, the reject check that runs for every bound row and every info click never closes what it opens, so resources pile up during scrolling.

In the adapter's bind code, the "Outgoing" branch makes contactTypeIcon visible and sets the name colour, but it never sets an image. A recycled row therefore keeps whatever drawable its previous call put there, probably one set by another branch such as the rejected-call case. The fix is to set ic_list_outgoing explicitly in that branch. That matches how a recycled holder should be fully reset, and it is better than relying on the layout's default drawable. A test should add enough outgoing calls to force recycling, scroll past position 8 to the end, and check that every visible row's img_con1 was created from ic_list_outgoing.

checkreject opens the database and queries "tblreject" on every call, and it never closes the cursor or the database, whether it finds a match or reaches the empty-table branch. I close both right before the early return true. I also close both after the iteration. That lets me drop the separate else-return-false, so the empty case and the no-match case go through the same cleanup before the method returns false. Its result stays the same. A matching reject check elsewhere probably needs the same cleanup.